The drop-down item view does not build against the current style model and drawable helper. Reading text colours, bold types and gradient lists still goes through getter calls that no longer match how the style exposes them. The button-background helper is also called as an extension on Context, with a style that may be null, and that call shape no longer fits either. The item view should compile again and keep its behaviour: per-position colours, bold handling, gradient backgrounds and dividers should all look the same.

Right now applyItemStyle calls style.getTextColors() and style.getTextBoldsType(), and through the "item_title" content style it calls setTextColor. createItemBackground reads style?.getGradientStyleList(). Both drawable paths call context.createButtonBackgroundDrawable(...) and pass a Style that may be null. The style model probably exposes these values as Kotlin properties now: textColors, textBoldsType, gradientStyleList and a settable textColor. The background builder is probably a top-level function that takes the context as its first argument and a non-null style. I'm moving to property access and to the explicit-context call.

I don't want to make the helper accept null, so the call sites will fall back to a fresh Style() when the style is missing. An empty Style should give the same default background the helper gave for null, but I still need to check that in the helper. The divider passes all four corner flags as false, and the item background passes roundTopLeftCorner, roundTopRightCorner, roundBottomLeftCorner and roundBottomRightCorner, both as before. The isNotEmpty guards stay in place, so position % colors.size can't divide by zero, and gradients still repeat by position. Other callers of createButtonBackgroundDrawable and of the old getters elsewhere in the project probably need the same update.

A test should pin down a few things. Colours should cycle through the list by position. A null style and a null divider style should still produce drawables without crashing. The corner flags should reach the helper unchanged.